Volley error handling is mixed in with the general `Util` helpers, and screens such as the lead list log request failures through `Util.VLog`. Network error logging should come from a dedicated Volley utility, so error handling is grouped in one place and every screen reports failures the same way.

In the lead list screen, the Volley error callback calls `Util.VLog(TAG, error)`. It then stops the swipe refresh, shows the placeholder and sets it to type 2. Volley-specific helpers are being gathered into `VUtil` in `com.bramevia.vendor.util.volley`, and this screen has to follow. So I switch the call to `VUtil.log(TAG, error)` and import `VUtil`. I keep the `Util` import because the file still imports it, and other parts of the file probably still use it; I need to check that before removing it. The refresh and placeholder handling stay as they are.

The same swap is needed in every other caller, including the membership, inbox, masked call, image and video list screens. Callers of `Util.getErrorType` and `Util.getPrettyMessage` move to `VUtil.getErrorType` and `VUtil.getPrettyErrorMessage`. A test should check that a failed lead request still logs, stops refreshing and shows placeholder type 2.